Saving a diary entry's content to an export file depends on a class in the password package just to find a file extension. The content-saving code should get that extension from a general file helper instead. That separates content saving from password code, and the result must stay the same.

When an item has no stored data, ContentSaveController requires a non-null uri. It gets the extension from FileNameResolver.getExtension(context, uri) and passes it to createExportFile. Nothing about password handling belongs here. The only link is that this helper happens to live in the password package. Moving the lookup into a small final utility class, FileUtils in the util package, fixes the dependency direction. Leaving the code in place and just re-exporting it would not.

FileUtils.getExtension asks the ContentResolver for the MIME type and maps it through MimeTypeMap. When the type is null or has no known extension, it falls back to MimeTypeMap.getFileExtensionFromUrl on the uri string. Per its doc, that can yield an empty string. I need to check that createExportFile copes with an empty extension. I also need to check whether other callers of FileNameResolver.getExtension remain and should move too. A test should pin down three cases: a uri with a known MIME type gives the mapped extension without a dot, an unknown type falls back to the path's extension, and no information gives an empty string.